Clean up the custom-interval bottom sheet dialog and the neighbouring fragments and dialogs that look up their views the old way. Every lookup result is cast explicitly, to EditText, AppCompatButton or AppCompatImageButton, even though the lookup already returns the right type. This clutters the code, triggers IDE "redundant cast" warnings, and keeps an import alive only for one cast. Behaviour must stay exactly the same: the same fields are bound and the same click handlers run for plus, minus, done, add, play and delete audio.

In onViewCreated the dialog binds textName, textMin and textSec and wires handlers for butCustomPlus, btnDone, butAddAudio, butPlayAudio and butDeleteAudio. Each field lookup is wrapped in a cast to EditText or AppCompatImageButton. The done button is cast to AppCompatButton only so that setOnClickListener can be called on it. plusWorkClick and minusWorkClick repeat the pattern with getView().findViewById cast to EditText. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so none of these casts does anything.

For the done button I only need setOnClickListener, which every View has. So I can call it on the untyped lookup, the same way butCustomPlus is handled already, rather than keeping a narrower cast. That leaves the AppCompatButton import unused, so it goes. AppCompatImageButton stays imported because btnAdd, btnPlay and btnDelete are probably declared with that type. Inference only works where the result is assigned or passed to a typed target. The EditText assignments are fine, and setNumber in MainFragment probably takes an EditText parameter, so inference covers it too; that signature still needs a look. A chained call such as SaveDialog's ((EditText) ...).setText(name) calls a TextView method on the lookup result, so that cast has to stay.

The same cleanup applies to sibling classes. SaveDialog's two Button locals and AudioRecordDialog's mAudioRecordButton lose their casts. In AudioRecordDialog and in MainFragment.getName, a temporary that is returned straight away becomes a direct return. MainFragment.setSelectedTimer sets textPrepare twice with identical arguments, so one of those calls can simply go.

The risk is small. A mistyped layout ID would now fail as a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same timing. Nothing else changes at runtime, so compiling cleanly is the main check. It is still worth a UI test that opens the dialog and confirms that plus and minus update the minute and second fields, and that done, add, play and delete still fire their handlers. For MainFragment, selecting a timer should still fill prepare, sets, work and rest.